The main screen activity no longer builds against the rest of the app. It imports helpers, a dialog, constants and a network callback type that the project does not provide under those names, and its lifecycle overrides no longer match the hooks the shared base activity declares. The screen has to compile and behave as before. That covers registering with the activity stack, prompting for notification permission at startup, the "press back again to exit" toast, and the version check with its forced and ignorable update dialog. It should use the project's own utilities, like the neighbouring screens.

Right now ZSLMainActivity overrides `initView` and `setListener`. At startup it runs a `StartupTask`, registers itself with an `ActivityRegistry`, and shows the exit hint through `ToastUtil.show`. For the version check it calls `requestManager.getVersion` with an `ApiClient.ApiCallback` that implements `onSuccess2` and `onError2`. It compares the response status against `AppConstants.VALUE_ONE` and uses `CommonUtils` to read and compare version names. It keeps the ignore state in `preferenceManager` with `getIgnoreVersionName` and `getVersionUpdateState`, and it builds the update dialog as a `CustomDialog`. Most of these names probably don't resolve in this project, and the two overrides probably no longer line up with what `ZSLAppBaseActivity` declares. That is why the class doesn't build.

I want to move onto what the project already offers, not put back a compatibility layer. The neighbouring screens that change alongside this one already use `ZSLTools`, `ZSLCenterDialog`, `ToastUtils.showToast`, `ZSLContants` and `ZSLNetWorkService`. The device control activity also renames its hooks to `getLayoutId` and `initViews` on the same base class. So the lifecycle methods here become `initViews` and `initListeners`. The stack registration becomes `ZSLActivityManager.getInstance().pushOneActivity(this)`. The startup step becomes `new NotificationUtil(this).ifNotificationunEnabledOpen()`, which fits what that startup call is for: make sure notifications are on. Adding thin wrapper classes named like the old ones would just leave two parallel vocabularies in the codebase.

For the network call, I expect the base activity to expose `apiClient` and `userPreferences` fields in place of `requestManager` and `preferenceManager`. That is worth confirming there before relying on it. The listener type is `ZSLNetWorkService.NetworkServiceListener` with `success` and `falied`. The second name is spelled oddly, but the override has to match the interface exactly or it won't compile, so I keep it as the interface declares it. The success status check moves to `ZSLContants.RETURN_STATUS_SUCCESS.intValue()`, and I should confirm that constant holds the same value the old one did. Version comparison goes through `ZSLTools.getVersionName` and `ZSLTools.isVersionOlder`, with the argument order unchanged: current version first, server version second.

The ignore logic has to keep its exact shape. If `getAndroidIsMust()` is 1, the dialog always shows. Otherwise, if the server version equals the stored version name, the dialog shows only when the ignore flag is false. If the names differ, the else branch handles it as before. The "ignore" button sets the flag true and stores the server version. The "update" button, when the download link starts with "http", clears the flag and stores an empty name before opening the browser. I'm mapping `getIgnoreVersionName`/`setIgnoreVersionName` to `getVersionName`/`setVersionName`, and `getVersionUpdateState`/`setVersionUpdateState` to `getVersionIgnore`/`setVersionIgnore`. I need to check those preference methods read and write the same keys, or a user's earlier "ignore" choice would be lost after upgrading.

`EventBusUtil` is still imported from the same package as before, and I'm not touching that import. Whether it resolves still needs a look. The dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so a forced update still can't be dismissed.

For verification, the first bar is that the class compiles against the base activity with both overrides actually overriding. After that I'd cover a few things. A second back press within 3000 ms finishes the activity, and the first one shows the toast. A forced version always shows the dialog. An ignored optional version stays hidden until the server advertises a different one. Tapping update resets the ignore state. I'd also check that the activity is pushed onto the activity manager so a relogin broadcast can still close it.